The media detail screen no longer builds against the rest of the news app. It still depends on a dedicated media-detail view model, an older paging-source factory, the repository's old database property, and a member-style image loading call. The shared code has moved on: follow state is handled by the shared follow view model, and the media query type, the database accessor and the image helper have been renamed or reshaped. The screen needs to compile and keep working against the current shared APIs.

Right now MediaDetailActivity gets a MediaDetailViewModel through viewModels(). It builds its Pager from MediaDetailRemoteMediator(repository.database, mediaId) with MediaNewsPagingSourceFactory(repository, mediaId) as the source factory. Thumbnails load through news.loadNewsImage(thumbIv, lifecycleScope, 2131231168). Each of these points at an API that has changed in the shared layers. The repository exposes its database as db. The media query lives in app.news.db as MediaIdQuery. loadNewsImage in app.news.util now takes the news item as its first argument instead of being called on it. Follow handling goes through the shared FollowViewModel in ui.home, which other screens also use; the search medias fragment, for example, calls markMediaFollow on it.

I could bring back a thin MediaDetailViewModel wrapper, but that would duplicate follow logic that now sits in one place. So I will point the activity at FollowViewModel and switch the imports, leaving the paging config, lifecycle binding and collection logic alone. Pager keeps pageSize 6 and initialLoadSize 12, and thumbnail loading stays tied to lifecycleScope. The comments say the flow is cached in the view model scope, so FollowViewModel probably needs to expose a scope for that caching. Any follow-button calls elsewhere in this activity likely need to use markMediaFollow with the same arguments, and I still need to check that.

To test this, I want a check that the activity compiles and opens for a given mediaId. Paging should still load its first twelve items and then pages of six. Thumbnails should fall back to the placeholder resource, and toggling follow should reach the shared view model.